The navigation drawer manager's public methods carry a stray "2" suffix (getInstance2, initNavigationItemList2, setShouldReload2 and others). This makes call sites across activities confusing and inconsistent with normal naming. Give these methods their plain names so callers read naturally, with no change in behaviour.

In MostPopularActivity, when there is no saved state and sectionID is non-empty, the code gets the singleton through NavDrawerManager.getInstance2(), reads getLoadedNavigationList(), and calls initNavigationItemList2 if the list is still null. Otherwise it loops over the items and calls the static findNavigationItem to find the title. The "2" suffix carries no meaning. It only makes the API awkward. The clean fix is to rename the methods in NavDrawerManager itself: getInstance, shouldReload, setShouldReload, setLoadedNavigationList, initNavigationItemList, getCurrentTopicId and so on. I prefer that over adding unsuffixed wrappers beside the old names, because two parallel names would keep the confusion going.

Every caller has to move at once or the build breaks. That means this activity, both CollectionsActivity variants, the other MostPopularActivity, and both BrowseNavItemActivity classes. I also need to search for any remaining "2"-suffixed calls. There is a bare NavDrawerManager.getInstance2() statement inside the loop whose result is discarded. It is pointless, but I'll keep it as a pure rename. Behaviour should be identical. A compile plus a quick test that deep-linking with a sectionID still resolves the title is enough.